The slideshow can now show a video in a photo slot, but the tick handler that paces the scene does not respect that. It does not wait for a playing video before the scene starts. When the scene is asked to finish, it does not stop the video and keep its last frame. The scene should start only once any playing video has finished, and on finishing it should report that it is done while leaving the current slot showing the video's final frame instead of a blank or stale image.

Right now event 1 starts the scene only when `owner.host` is inactive or ready, and otherwise re-polls every 30 ms. Event 2, when `loopEnabled` is set and `targetIndex` is 8 or `pending` is set, marks `reachedEnd` and hands `sceneIds` and `scenes[currentIndex]` parameters to `host.onPlaybackEnd`. Otherwise it advances `targetIndex` modulo 9. None of that matches the scene contract. A scene shows its batch and, once `finishRequested` is set, signals through `finished`. Its slots are `photos` and `textures`, with `photoSource` playing the videos. So I'm pointing the handler at those fields. I'm not inventing a separate host callback, because `TransitionCallback` already handles a departing video through `photoSource.uploadTexture(textures[currentIndex], width, height)`.

Event 1 keeps the 30 ms poll but waits on `photoSource.isActive()`/`isFinished()`. An inactive source means nothing is playing, so the scene starts at once. On finishing I set `finished` and upload the frame only if the source is still active, so a still slot's texture is left alone. The wrap logic, where 8 goes to 0 and sets `pending`, stays as it is. `scheduleStart` in `CleanRenderer` must be reachable from the handler, so it can't stay private. Tests should pin three things. With `finishRequested` and `targetIndex` 8, `finished` is set and one upload happens for `currentIndex`. Without it, the index advances modulo 9. Event 1 reschedules while a video is active and unfinished.